A signed-in account's screen has no way to buy Premium through Google Play or to restore past purchases. Purchases should be offered from the account screen, and products Play already reports as owned should be sent to Payments again on request. Both paths should go through the same request to Payments, and the screen should update afterwards.

Today PlayBillingModel takes only a context and the PremiumViewModel. After a completed purchase it calls account.submit directly, using a request key built from the user id and purchaseRequests. That ties the model to one hard-wired submission and leaves no hook for the caller to react once Payments answers. To support a panel on the account screen and a restore action, I am passing the Payments request and a result callback into the constructor. Purchase and restore then share one private send path: it builds the key, issues the request and runs the callback, so restore can resend every product from queryOwnedProducts. Cancellation still rethrows. Restore quietly does nothing when there is no account or the connection fails.

This test constructs the model directly, so it has to supply both new arguments. For the request it wraps vm's submit, which keeps the behaviour it already checks. For the callback it passes a PlayResultHandler over vm. The catalog-loading assertions stay as they are.